When a phone number gets registered on another device while someone is still signing up with it here, the app refuses the registration without saying anything. The user should see the server's refusal message, "该手机号已注册", whether they skip the profile step or fill it in.

In LoginActivity's register callback, a response that isn't a success falls through quietly. The "暂不完善" listener on tv_no calls doRegiest() but leaves the dialog open, so a toast could end up behind it. BaseInfoActivity, which handles the profile path, and FinishAccectInfoActivity also ignore refusals. FinishAccectInfoActivity returns early on a null response and leaves the progress dialog up. Its upload callbacks dereference the response with !!. BindPhoneActivity probably needs the same treatment. I'll show response.msg in an else branch, not a hardcoded string, so whatever reason the server gives reaches the user. I'll also move hintProgressDialog() out of the block that encloses the success check so the spinner always clears, dismiss the dialog before registering, and replace the !! dereferences with null returns.

The test seeds the phone as an existing user after the unknown-phone prompt appears. That way the server refuses the registration. It covers both tv_no and tv_yes followed by tvJump. Each path waits for "该手机号已注册", and at the end it asserts that DBUtils.isLogin stays false.